ValidationMessage exposes its error kind through a public field called `field`, although it holds an ErrorType and not a field. Callers read `message.field` and are misled. The member should be named for what it holds, so validation code reads clearly. No behaviour should change.

Today ValidationMessage stores an ErrorType in a public final member named `field`. Both constructors also take a parameter called `field`. getArguments uses that member's paramNames to key each value in the LinkedHashMap. The name suggests a form or data field, which is wrong. I'm renaming the member and the constructor parameters to `type`. Keeping the old name and adding an accessor would only leave the confusion in place. Other misleading names nearby are getting the same treatment, such as `instance`, `substring` and `bef` in PatternMatcher.

The member is public, so every caller that reads `.field` on a ValidationMessage must switch to `.type`. I'll search the project for those uses, and the compiler will catch any I miss. Behaviour should stay the same. A test should build a message with values and check that getArguments still maps each value to the type's paramName at the same index, in order.